The login screen looks up its SharedPreferences files by hard-coded name strings. One is for the auth-server selection and the OTP/SMS sub-type, the other for fingerprint login state. The same names are typed out again in many places, and the intent-extra keys for the TOTP result are also written as bare strings. If one copy drifts from the shared definition used elsewhere in the app, the screen silently reads or writes a different preferences file. Saved choices and fingerprint tokens would then appear lost. Please make this screen use the app's shared names for these files and keys.

Right now LoginActivity opens two preferences files by literal name. "com.welvobex.connectmini.sp.sslvpn" holds SEL_AUTH_SVR_ID, SEL_AUTH_SVR_NAME and the "subType" choice between SMS and ZSHOTP. "com.welvobex.connectmini.zssz.secmobi" holds "fingerprintOpen" and "extra_token". The first literal is repeated in the one-step login path, in auth-server list setup, when a server is selected, in the stepTypePlus == 29 restore, in the fallback switch on the stored type, and in both radio-button handlers. The second appears in fingerAuthSuccess and twice in isFingerprintLoginEnable. The 36024 result handler also reads "totp_token" and "secid_username" as raw strings.

The issue is drift, not wrong behaviour today. Other parts of the app probably read these same files through shared definitions. If someone renames a file there, this activity keeps using the old literal. The token saved after fingerprint setup would then not be found here, or the remembered auth server would reset. Nothing fails loudly; the prefs just come back empty.

I plan to use what the code already offers and add nothing new. GlobalApp.SharedPreferencesNAME probably names the secmobi file and Constants.PreferencesName the sslvpn file, so I'll import Constants from the tool package. Before swapping, I need to check that each constant's value matches the literal it replaces. If either differs, users upgrading would lose stored state, and I'd rather stop and decide on migration than change it quietly. For the intent extras, RESPONSE_TOTP_TOKEN and RESPONSE_SECID_USERNAME seem to be in scope already, probably as fields or static imports. I also need to confirm their values are "totp_token" and "secid_username", since the activity that returns 36024 writes those keys. An alternative would be a private constant in this class. That only moves the duplication, so the existing app-wide names are the better choice.

The key strings inside each file stay as they are: "subType", "extra_token", "fingerprintOpen", and the SEL_AUTH_SVR_* constants. Only the file names and the two extra keys change. The access mode also stays the same: Context.MODE_PRIVATE in most places and the inherited MODE_PRIVATE in the fingerprint spots. The existing commit() in the server-selection path and the apply() calls stay as they are too. The fingerprint path still clears extra_token to "" before loginToServer(), and isFingerprintLoginEnable still decrypts through KeystoreUtil only when the token is non-empty. Neither of those changes.

Nothing else in this file should need to change. It is worth searching the rest of the project for the same two literals, since other classes may have the same duplication. That is separate work, though.

For tests, a useful one writes SEL_AUTH_SVR_ID and "subType" through the shared name and checks that the activity restores them. Another sets "fingerprintOpen" and "extra_token" in the secmobi file and checks that isFingerprintLoginEnable sees them. A third returns a 36024 result carrying the two extras and checks that the username and TOTP are picked up. A plain assertion that each constant equals its old literal would also guard against silent data loss on upgrade.